The crypto module that Weex pages call exposes `encryptRSA` and `decryptRSA`, but the jobs test only exercises the symmetric encrypt/decrypt round trip. Nothing catches a regression in the RSA path, including its handling of Chinese text. I want a test that encrypts a value with a public key and gets the same value back with the matching private key.

In `storageAndCryptoModulesKeepAndTurnValues` the crypto checks encrypt "你好" under a fixed 16-character key, decrypt the hex result back, and expect an empty string when a different key is used. The RSA methods are reached only through calls from pages. A break in key parsing, padding or charset handling would go unnoticed until runtime. I would rather not embed a fixed key pair in the test, so I generate one with `KeyPairGenerator.getInstance("RSA")`. I encode both keys with `android.util.Base64` and `NO_WRAP` so no line breaks end up in the payload. I still need to confirm the module expects base64 of the standard encoded public and private key forms. The plaintext mixes Chinese characters, a space and digits, and it is short, so it should fit in one RSA block at the default key size.

The existing calls build JSON by string concatenation. Here I use `org.json.JSONObject` so that the base64 keys and ciphertext are quoted and escaped correctly. Key generation and `JSONObject.put` both throw checked exceptions, so the test method has to declare `throws Exception`. The assertion is an exact round trip: whatever `encryptRSA` returns under `data` must decrypt to the original string.